The community list screen no longer compiles. It imports RequestParams from a loopj package path the project does not use, and it calls request and URL helpers that are not the project's HTTP client. It also hands its list request a response handler that the class never defines. Beyond the build, tapping the search box at the top does nothing, and the list needs a way to open a community's detail page when a row is tapped. The screen should build again, load pages through the shared HTTP client with the usual loading, error-toast and paging behaviour, open search from the box, and open details from a row.

Today `loadCommunities` builds `RequestParams` with `citycode` and a `q` of "n" plus the page number. It sends them with `new ApiRequest(this).get(ApiUrls.getUrl(ApiUrls.COMMUNITY_LIST), ...)` and passes `new CommunityResponseHandler(this)`. Nothing in the class defines that handler, and the imports point at `cn.com.loopj.android.http.RequestParams` and `cn.com.dradafen.utils.http.ApiRequest`/`ApiUrls`. The neighbouring screens, such as the business-estate list and the new-house and community detail pages, import `com.loopj.android.http.RequestParams` and talk to `cn.com.dradafen.utils.http.ApiUrl` and `HttpClient`. So the cause is plain: this file still names types that the rest of the code does not use. I align it with them rather than inventing another wrapper.

The request call keeps its shape. `HttpClient(this).get(ApiUrl.getUrl(ApiUrl.COMMUNITY_LIST), params, handler)` keeps the GET and the same query, so the server sees what it saw before. The business-estate screen uses `post` for its list, but I leave this one as a GET. I don't want to change the wire behaviour as part of a build fix, and I should check that `HttpClient` really offers a `get` with this signature.

For the missing handler, the business-estate screen passes an anonymous `HttpClient.ApiRequestCallback`. I am writing a small static nested class that holds the activity instead, because the call site already names `CommunityResponseHandler` and a named class keeps the callback logic readable. Being nested, it can reach the private `showCommunities` and the `loadingMore` flag. `onStart` shows loading. `onSuccess` parses the body with fastjson into `CommunityListBean` and hands it to `showCommunities`. `onFailure` toasts the server's message through the activity's `showToast`. `onFinish` clears `loadingMore` and hides loading. Clearing the flag in `onFinish` matters because the scroll-to-load path sets `loadingMore = true` before loading. If only success reset it, a failed page would block all later paging. I should confirm that `showLoading`, `hideLoading` and `showToast` are available on `TitleActivity`.

The search box is a `ClearEditText`. I give it an `OnSearchClickListener` that calls `openSearch(null)`, which probably is the same path the activity already uses to start `SearchActivity`. This relies on `ClearEditText` accepting that listener type through a `setOnClickListener` overload. That needs a look, along with whether `openSearch` tolerates a null view.

For row taps I add a static `CommunityItemClickListener`. It reads the tapped item with `parent.getItemAtPosition(position)`, so ListView header rows shift nothing. It puts the item into an intent to `CommunityDetailActivity` under the key "communityBean". This only works if `CommunityBean` is Serializable or Parcelable and the detail screen reads that exact key, so I need to check both. I also need to check that the list view actually gets this listener set, since whether it is already wired is not something I have confirmed yet.

A test should pin down several things. A successful response reaches `showCommunities` parsed into `CommunityListBean`. A failure toasts the given message. `loadingMore` ends up false after both success and failure, so a later scroll can load the next page. Page 3 sends `q=n3`. Tapping a row starts `CommunityDetailActivity` with the tapped bean under "communityBean". Tapping the search box opens search.